Each editing screen builds its "done" broadcast from the literal string "android.intent.action.NOTIFY_DONE". The same value is also repeated in the code that receives it, so a typo or later rename in one place silently breaks the hand-off of the saved image path. The action should be defined once and shared. While in these files, unclear names such as parameters `i` and `b` should become readable.

Right now, once SaveBitmapTask finishes, BeautyActivity builds an Intent with the hard-coded "android.intent.action.NOTIFY_DONE" action. It puts the saved path under MainActivity.EXTRA_IMAGE_PATH, sends it through LocalBroadcastManager and then calls finish(). BlurActivity, FiltersActivity and EffectsActivity each repeat that same literal. If the receiver's filter and any sender drift apart, nothing fails loudly and the listener simply never hears about the save. I'll reference CategoriesActivity.ACTION_NOTIFY_DONE from every sender. That constant probably needs adding in CategoriesActivity, next to the receiver it belongs to. Its value must stay exactly the old string so existing registrations keep matching, and the receiver's own filter should be checked to make sure it uses the constant too.

The rest is renaming with no behaviour change. The BitmapResizer temporary gets inlined. The seek bar callback's `i` and `b` become `progress` and `fromUser`. The listener body is empty, so nothing depends on those names. A useful test saves an image from each screen and asserts that a receiver registered for CategoriesActivity.ACTION_NOTIFY_DONE gets the path under EXTRA_IMAGE_PATH.